The test host's wait for a game message always returns the first message sent through a method. A test that triggers the same callback twice, such as a second payment or a repeat login, cannot wait for or read the later message. Tests need to wait for a specific occurrence and to see every message sent through a method.

Right now awaitMessage(method) waits until any Unity-tagged message starts with "PelneRaUserCenter." plus the method name and "(". It then returns the text between the parentheses of the first match, or null. Once a method has fired once, a second call returns immediately with the old text, so it cannot tell a new callback apart from a stale one. I will factor the prefix matching into a public messages(method) that reads ShadowLog's "Unity" logs and returns every matching text in order. awaitMessage then takes a 1-based nth, waits until at least nth texts exist, and returns the nth. If await gives up, it may still return null when too few are present. Counting occurrences is simpler than clearing the log between steps, and it leaves the full history available for assertions.

The existing callers in UnityHostExample, for OnReceiveUserData and OnPaymented, have to pass 1, which keeps their current behaviour. Other callers probably need the same update, and that still needs a check. A test should show that two callbacks through one method come back in order, and that asking for the second one waits rather than returning the first.